The Robolectric test classes carry "Job" labels in their class Javadoc and in the comments above each test. ReturnsTest, for example, says "Jobs 61-64" at the class level and "Job 61." through "Job 64." before its tests, and the reports, checks, installments, products, customers and other suites do the same. These numbers point to a tracking scheme that a reader of the code cannot see. They add noise and go stale when tests move. The labels should be dropped. Each comment should keep its plain description and its hand-worked figures, so the tests stay readable on their own.

Right now ReturnsTest opens with a class comment that starts "Jobs 61-64:" and then describes sale and purchase returns started and deleted from the invoice detail screen. Each test has a line comment that starts with "Job 61.", "Job 62." and so on, followed by the seeded scenario and the arithmetic behind the assertions. Examples are the cogs of 1000/2*1 = 500 for the sale return and the average of (500*10 - 600*3)/7 = 3200/7 for the purchase return. Two different tests are both tagged "Job 62." That shows the numbers don't map one-to-one to tests and don't help a reader find anything. The other suites follow the same pattern with prefixes like "Jobs 100-106", "Jobs C1-C9", "Jobs S1-S4" and "Job I11".

The fix is to delete only the label prefix, capitalise the first word left after it, and leave the rest of each comment exactly as it is. I could renumber the labels or move them to a separate index. I could also rewrite the comments as per-test Javadoc. But the labels carry no meaning in the code, and the worked numbers after them are the useful part, because they explain why assertions such as averageCost 0 or stock 9 hold. So I strip the prefix and keep the wording word for word. That way I can't change a figure by accident.

A few edge cases need care. In ReturnsTest, after dropping "Job 61. ", the comment should start cleanly with "Sale 1001:". The "Job 64." comment runs over three lines, so I only touch its first line. In InvoiceDetailPaymentTest, the class Javadoc sits after @RunWith, and I leave that placement alone. Its "Job I13" test comment has to go along with I11 and I12. The same cleanup covers ReportsTest, InstallmentsScreensTest, ChecksScreensTest, ServicesScreensTest, ProductsScreensTest, CategoriesAndVahedsTest, ProductPickersTest, CustomersTest and SuppliersTest. Other test files probably carry such labels too. I should search the test sources for "Job " and "Jobs " so none are left behind, and check whether any doc or script refers to these numbers.

No behaviour changes. Only comments are edited, so no new test is needed. The existing suite should compile and pass exactly as before. Running it, together with a final search that finds no "Job" labels left, is enough to confirm the change.